Each module's integration test, including the XLS jobs import test, carries its own copy of the boilerplate for starting a server, registering a test user and storing keyed documents. The copies have already drifted: some turn a Document value into a document link and this one does not. Every new test copies the block again. The tests should share one definition of that setup, so the behaviour is the same everywhere and a change to it is made once. The tests' assertions should not change.

Today the test for the rows of an uploaded sheet becoming jobs builds a ProjectileRunner on a fresh temp directory from Files.createTempDirectory. It then constructs a User with id 7101 and name "ann" against the server's client id, adds it to the access manager, and wraps it in a UserApplication. Its private stored helper creates a document, sets the key field named after the type, sets each following pair with Value.create, and saves. The same block sits in the hoai, invoiceCreation2, travelChecking2 and timesExport tests. Those copies also turn Document values into links, so this file's copy is the odd one out.

I am moving all of this into a shared test-support class, TestServer, in the de.norvovex package. It gets a runner factory, a user-application factory that takes an id and a name, and a statically importable stored. I prefer this to a common base class because TravelCheckViewTest starts its runner in a @BeforeAll while the others start it inside the test. Static helpers fit both. Here, every value passed to stored is a plain value, so using the shared version, which probably links Document values, should behave the same for this test.

The local helper and the imports of User and Files are no longer needed, so they go. The Server import stays only if something else in the file still uses it, which needs a look. The other test files change in the same way. The existing assertions need no edits. The check is that the import test still produces the same jobs for the project using the shared setup, and that the other migrated tests still pass.